Every AO config returned by the REST API carries a per-item DELETE self link. That link should delete that one config when a client follows it. Right now it points at the bulk "deleteaoconfigs" relation instead of the single-item delete, so hypermedia-driven clients can't reliably delete a config through its own link.

In AOConfigRestV1 each wrapper gets self links through HypermediaUtil.addLinkRelationWithMethod for editaoconfig (PUT), the delete (DELETE) and scheduleaoconfig (POST), all keyed by system WWN and UID. The delete link names "deleteaoconfigs". A comment next to it says that relation is registered on DELETE /aoconfigs and takes a uids matrix parameter. So the generated per-item link takes the shape of the bulk endpoint while being filled with a single wrapper's WWN and UID. I'll switch it to the "deleteaoconfig" relation, which probably maps to the per-item delete path, and drop the misleading comment. I still need to confirm that relation is registered under that name. Keeping the bulk relation and trying to squeeze a uids parameter into the link would only mirror the single-item endpoint that already exists.

The test should create a fresh config, read its "self" DELETE link, call it, and check that the config no longer appears in the list. Existing delete-by-path and bulk-uids cases should still pass alongside it.